The episode content composables build several modifiers through calls with unclear one-letter names under androidx.compose.ui packages, such as a.b in the layout package and a.a in the focus package. A reader cannot tell which modifier is applied without chasing those helpers. The wanted outcome is that each of these call sites clearly says what it does, using the standard Compose modifier entry points for layout and focus requesting, so the screen's behaviour stays the same but the code can be read and maintained.

Right now three modifiers in this lambda go through opaque helpers. The clickable modifier is built by androidx.compose.ui.layout.a.b on ModifierCompanion.INSTANCE with the remembered Function3 layout callback. The text field's focus modifier, and the link field's modifier, both come from androidx.compose.ui.focus.a.a, given a fillMaxWidth modifier and a FocusRequester. From the argument shapes, a measure lambda of three parameters and a FocusRequester, these are probably the layout and focusRequester modifiers. The names do not say so, and of the comments around them, which are about the layout callback wrapping the result and about the weight, only the first is a clue.

I mean to call LayoutModifierKt.layout and FocusRequesterModifierKt.focusRequester by their full names, keeping the same receivers and arguments. I am not adding local wrappers or aliases, because that would just add another layer of indirection. The fully qualified form fits how the nearby code already calls SizeKt.fillMaxWidth. The remember logic, the casts, the toggle that is written on every composition, and the weight check all stay as they are. Only the called function changes.

The same kind of cleanup is needed in other files: testTag, graphicsLayer, onPlaced, layoutId, onFocusChanged and nestedScroll all have the same one-letter helper problem, and I will change them together so that no mix remains. A test should confirm that the layout callback still wraps the resolved result and that requesting focus through each captured FocusRequester still moves focus to the matching text field. I still need to check that the named functions take the argument types these sites pass in.